The MIDlet's public image field is named `Image1`, which breaks Java's lowerCamelCase convention for fields. It also reads like the `Image` class name with a number stuck on the end. The field should be renamed to follow the convention and describe what it holds, so the code is easier to read, with no change in behaviour.

The `Midlet` class keeps the loaded picture in a public field, `Image1`. The inner canvas code writes to it through `midlet.Image1` when it loads "/grasshopper.png", wrapping any IOException in a RuntimeException. It reads it again in paint, where it is drawn centred with HCENTER | VCENTER. The name's capital letter makes a field look like a type, and next to `Image.createImage` it is easy to misread. I'm renaming it to `image`. The class holds only one image, and I considered a more specific name like `grasshopper`, but the generic one is enough and matches the `Image` type.

This is a pure rename. The load path, the error handling and the drawing stay exactly as they are. Both uses, the assignment and the `drawImage` call, need updating. I don't believe anything else refers to the field, but because it is public I'll still search the project to confirm. No new test is really needed; a build plus a quick run showing the grasshopper still appears centred is enough.